CustomerNameFilter and similar callbacks implement the project's own UnaryAction interface and depend on a project-local Intrinsics helper. Kotlin code and other classes expect the standard Kotlin function types. These callbacks should be usable wherever a standard one-argument Kotlin function is expected.

CustomerNameFilter implements app.common.UnaryAction with a single invoke(Object) that returns Object. It imports Intrinsics from an internal package. The same pattern repeats across the codebase. AldeToHandler and KycDetailsListener use UnaryAction. FactoryLambda and ViewClickAction use ZeroArgAction. Unit and null-check helpers come from several local packages: app.lang.Unit, core.Unit, core.UnitResult, lang.VoidResult, checks.NullChecks. These local interfaces duplicate kotlin.jvm.functions.Function1 and Function0, so a callback typed to the standard interfaces cannot take these classes.

I will change the interface to Function1 and take Intrinsics from kotlin.jvm.internal. The invoke body stays as it is, because its signature already matches Function1. Adding an adapter around each class would keep the duplicate types, so switching the interfaces directly is cleaner. The other files need the matching changes: Function0 for zero-argument actions, kotlin.Unit for return values, and Intrinsics.checkNotNullExpressionValue in place of the local check. Fields that store callbacks, such as onItemClick and containerFactory, probably also need to become Function1. A test should pass CustomerNameFilter where a Function1 is expected and check that invoke returns the same results as before for each mode.